FacebookInterfaceTest rebuilds its sample network by hand before each test. It clears static state, builds a graph and reads the stub files itself, which duplicates fixture logic kept elsewhere in the tests. The sample setup should live in one place, so the test fixtures cannot drift apart.

Right now the @Before method readSample clears NetworkReader.knownNodes and First.allCommunities. It then creates an UndirectedSparseGraph and calls NetworkReader.createNetwork and NetworkReader.readCom on the stub files stubs/1234567890.edg and stubs/1234567890_out.edg. Finally it assigns fb.graph = graph. That loading sequence probably duplicates what NetworkReaderTest.readSample already does, and a copy like this drifts over time, for example when a stub path or reset step changes in one place and not the other.

I'll replace the body with a call to new NetworkReaderTest().readSample() and keep fb.graph = graph. This relies on NetworkReaderTest.readSample being public and doing the same clearing and loading. I still need to check whether it populates the static graph this class hands to fb; if graph lives on the other class, that assignment may need adjusting. Once the body is gone, the File and UndirectedSparseGraph imports are unused and go too. The existing tests should pass unchanged, which confirms the shared fixture loads the same sample.